When the score folders can't be created or written, for example because a plain file sits where a folder should be, the stored score drops to 0. Users lose points they already earned. The saved score should survive a storage failure.

Two paths wipe the score today. When initialisation hits an IOException, its catch block overwrites "encrypscore" in preferences with an encrypted "0" and writes that to the file. In getScore, any exception sets score to 0. The decrypted in-memory value, jiemiscore, is declared inside the try, so the catch can't fall back to it. Separately, putBoolean("isencryptionsocre", true) is never committed in two places, so that flag probably never persists.

I'll keep oldscore in the IOException path unless it is "0", and write that value instead of a fresh zero. I'll declare jiemiscore before the try so the catch can return the larger of score and jiemiscore. If decryption itself fails, jiemiscore stays 0. I'll also add the missing commits. The test brings the score to 26, then deletes devscore.dev, its folder and that folder's parent, and creates a file at the parent's path. It resets ScoreStore.instance and checks that getScore still returns 26.